The data-binding implementation classes identify their variables by hard-coded integer IDs such as 21, 15, 5 and 20. Those numbers break silently whenever the set of bindable variables changes and their IDs shift. Each binding should recognise and notify its variables by their real generated IDs, so binding keeps working after such changes.

Right now DialogShowBindingImpl checks `21 == variableId` in setVariable to decide whether the value is its ExInfoData `vm`, and setVm calls `notifyPropertyChanged(21)`. The other binding impls do the same thing with 21 for vm, 15 for page, 5 for item and 20 for viewModel. That number is only correct if it matches what the generated BR class assigns to `vm`. When a new bindable name is added, those IDs can move. Then setVariable quietly returns false, or the wrong property gets notified, and nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.vm, and the same for BR.page, BR.item and BR.viewModel in the sibling bindings. Keeping a separate table of constants would only repeat the drift problem. Every impl has to switch together, including any not covered here, and I still need to check the rest.

A test should bind a DialogShowBinding through setVariable(BR.vm, someExInfoData) and assert that it returns true. Calling it with an unrelated ID should return false.